The hero banner's slide content no longer lines up with the shared hero action button. Its three button calls still pass arguments under the old names, so the slide does not build against the button as it stands. The Watch / More info / "Meu Momento" buttons should keep their current labels, styling, icons and sparkle emoji, and keep appearing under the same conditions.

HeroBannerSlideContent builds up to three HeroActionButton calls. The first is the primary button, labelled "Assistir" for a MOVIE and "Ver série" otherwise, with an optional focus requester. The second is "Mais informações", always shown. The third is "Meu Momento", shown only when onMomentClick is non-null, with a null icon and a "✨" emoji. They pass text, isPrimary and emoji. HeroActionButton probably now takes label, primary and labelOverride instead, so I rename the arguments at each call and leave the values and conditions alone. Keeping the old names as aliases on the button would only keep two vocabularies alive.

The risky case is the moment button. I still need to check that labelOverride draws the emoji next to "Meu Momento", the way emoji did, and does not replace the label text. Since that button has a null icon, the override is the only thing it shows besides its label. HeroBanner now takes onMomentClick, so I also need to check that it forwards that callback into this slide. A test should cover three things: the MOVIE-based label on the first button, that the moment button appears only with a callback, and that it shows both "Meu Momento" and the sparkle.